The static helpers in UploadAndDownloadManager that the separate callback classes use have opaque numeric names like access$10700, access$29300 and access$30100. Nobody reading a callback can tell whether a call reports success, reports failure, builds a download parameter or starts another download without opening the manager and following the number. That makes the download and error paths hard to review and easy to get wrong. Each of these helpers should carry a name that says what it does, and every caller should use the new name. Behaviour must not change.

Six package-level static methods in UploadAndDownloadManager each take the manager as their first argument and forward the remaining arguments unchanged to an instance method. access$10700 forwards to buildDownloadParam, access$13200 to buildWatermarkUrl, access$20100 to downloadImageFromCos, access$29300 to callbackOnFail, access$30100 to callbackOnSuccess and access$30400 to downloadWithSignature. Their Javadoc says they exist for the separated callback classes. Those classes probably cannot reach the instance methods directly, most likely because the methods are private, though I still need to confirm that. The numeric names carry no meaning, so lines in ImageDownloadCallback or CacheWriteCallback read as noise.

I am giving each accessor the same name as the instance method it wraps. Java can tell them apart because the static version always has one extra leading UploadAndDownloadManager parameter. For example, static callbackOnFail takes seven arguments and the instance one takes six. Static downloadImageFromCos takes eleven and the instance one takes ten. The call inside each accessor, such as manager.callbackOnFail(callback, cosDownloadBean, errCode, msg, isSignature, countDownLatch), therefore still resolves to the instance method and not back to itself. I need to check each pair for this, because a matching parameter list would turn the wrapper into infinite recursion. With the manager parameter first, no such match is possible here.

One option the code suggests is to drop the accessors, widen the instance methods to package-private, and have the callbacks call manager.callbackOnFail(...) directly. That is cleaner in the long run, but it changes visibility on methods whose other callers and assumptions I would have to audit. It also changes more lines in every callback. A pure rename keeps the forwarding layer exactly as it is, so behaviour cannot change, and visibility can be revisited separately. Matching the instance names also avoids inventing a second vocabulary.

Every call site has to move with the rename. DownloadUrlCallback2 uses the buildDownloadParam accessor. ImageDownloadCallback uses downloadImageFromCos, callbackOnSuccess and callbackOnFail. BusinessDownloadCallback, CacheResultCallback and CacheWriteCallback use the success and failure accessors. The watermark and signature accessors, access$13200 and access$30400, must have callers elsewhere, probably in other callback or task classes, so I will search the whole project for every access$ reference. Any caller I miss will fail to compile, which at least makes an omission loud. I will keep argument order exactly as it is at each call. Some callers pass unusual values, for instance manager.lock as the bytes argument, and this change is not the place to alter that.

There are also edge cases to check. Anything that looks up these methods by name through reflection, or keep rules that preserve names, would silently break. I will search for the old names as strings too. Javadoc on each accessor can stay as it is, since it describes purpose and not the name.

For testing, the suite should still compile and pass unchanged. A focused test is worth adding that calls the static callbackOnFail and callbackOnSuccess with a recording ICosDownloadCallback and a CountDownLatch. It should check that the error code, message, bytes and path arrive exactly as passed and that the latch is released. That guards both the forwarding and the recursion concern.